Several Compose screens in the gold-redemption brand catalogue refer to the rectangle background shape and to white text through cryptic graphics members such as `g0.a_3` and `v.f`. Nobody can tell what shape or colour is meant without tracing those names. The request is to have these call sites name the standard Compose `RectangleShape` and `Color.White` directly, with no change to how anything renders. That makes the UI code readable and easier to maintain.

In the brand catalogue content lambda, four places pull values from opaque members of `androidx.compose.ui.graphics`. The two background modifiers, built on surface colours 1 and 2, both pass `g0.a_3` as the shape argument to `y.h`. The explore-vouchers heading and a later title pass `v.f` as the text colour to `se.b`. From context these are a rectangle shape and white. Other screens that use the same members are getting the same treatment: plan card, landing page, daily saving calculator, cart complete payment, and the shared content lambda, where `v.b` becomes `Color.Black` for the overlay. So the readable names are the standard `RectangleShape` and `Color.White`.

I am only substituting names at each call site. I am not adding local constants or a shared helper, because the standard Compose names already say what is meant and add no indirection. This file uses fully qualified references rather than imports, so no import changes are needed here. The files that imported `g0` or `v` swap their imports to match.

The one risk is identity. The replacement must resolve to exactly the same value, or backgrounds and text colours would shift silently. I will check that `RectangleShape` and `Color.White` resolve at compile time alongside the remaining `v.c` alpha helper used elsewhere. A screenshot or compose UI test of the catalogue, checking white text on rectangular surface-coloured rows, would pin this down. Calls I am not touching here, such as `q2.f`, `c.I` and `se.b`, keep their current names.